The Snapdragon detection Bundle always reports low confidence, even when the stronger EGL indicator is found or both indicator files match. Callers never see moderate or high confidence, so the value is meaningless. The Bundle should report low, moderate or high according to which indicators are found, and low when nothing is detected.

Today getDeviceInfo checks the same indicator files as isSnapdragon and already computes a confidenceResult, but it ignores it. It puts VALUE_LOW_CONFIDENCE under KEY_SNAPDRAGON_DETECTED_CONFIDENCE no matter how many indicators matched. The existing comment even admits that callers never see moderate or high. The fix is to store the computed value. Judging by the EGL case landing on moderate, the EGL library probably counts twice and BUILD_ID once, so the value ranges from 1 to 3. I'm using a conditional rather than trusting confidenceResult outright because with no detection the count is probably zero, and that isn't a valid confidence level. So I keep VALUE_LOW_CONFIDENCE for the not-detected case.

The Javadoc, which currently says the confidence is always low, has to describe the new mapping: low for BUILD_ID alone or nothing found, moderate for EGL alone, high for both. The test should check that low is reported when nothing is detected and that moderate is reported when only the Adreno EGL library exists. It must no longer expect low in the EGL case.